After the main screen is recreated, for example on rotation, the home screen's rental and own car lists come back empty or the app crashes. The restored pages should show the approver's cars again, with rental at position 0 and own at position 1.

Today HomeFragment's ViewPagerAdapter builds both HomeCarListFragment pages once and keeps them, and it hands those instances to the pager. After a recreation, FragmentPagerAdapter reuses the fragments that the FragmentManager restored from saved state. It never calls getItem for them. So the adapter's array points at fresh fragments that are never attached. When the list data arrives, HomeFragment pushes it into those detached pages. In setCarList, adapter is null until initData has run, so the call fails, and the visible restored pages get nothing. My fix overrides instantiateItem and records whatever super returns, restored or new, so the array tracks the pages the pager actually shows. getItem keeps returning the stored instance.

The data can still arrive before a page's initData runs. So setCarList stores the list and only calls setNewData when an adapter exists; initData's adapter then starts with the stored list. The test builds MainActivity through an ActivityController as an approver, recreates it and idles. It then re-fetches main and the home fragment and checks the exact plates: three rental plates on page 0 and 京BD20001 on page 1.